The "my enterprise" screen no longer compiles against the current enterprise bean and the event message class. It has to build again, with unchanged behaviour: tapping the enterprise already in use does nothing, and a successful switch still reloads the list and broadcasts "location_success".

Right now the change-enterprise callback calls `bean.isCurrentEp()` as a method. If it equals 1, it returns early, so no dialog opens and no request is sent. After a switch, the screen calls `mPresenter?.reqEpList()` and sends `EventMessageEntity("location_success")`. `MineEnterpriseBean` probably exposes the flag as a Kotlin property now, so the call form no longer resolves. `EventMessageEntity` is now generic: other screens build it with the diamond operator, with or without a data payload, such as the "selectDepart" event carrying a `DepartmentBean`. A bare constructor call from Kotlin can't infer the type parameter when there is no data.

So I read `isCurrentEp` as a property and write `EventMessageEntity<Any>("location_success")`. `Any` fits because this event carries no payload. Adding a dummy payload just to drive inference would be worse. I'm not changing the equality check against 1, the message string, or the order of reload and broadcast. Any other Kotlin caller of these two types probably needs the same fix and still needs a look. A test should check that the current enterprise short-circuits and that "location_success" is still received.